The end-to-end tests can only start the program on the shipped settings, and with library entries that have just a type, path and name. Behaviour that depends on a non-default setting, or on videos carrying more data such as an IMDb link or artwork, cannot be reached this way. Tests also cannot find a dialog by its type or answer a file chooser as a user would. So some tests call program internals directly and scan windows by hand. The test start-up should accept changed settings and richer library entries, and tests should be able to find showing components and pick files in an open chooser.

Right now startWith copies the shipped resources into the working resources folder and, if videos are given, writes a library.xml. Each entry comes from a "type|path|name" string and gets an id from its index and the genre Unclassified. The config.xml is always the shipped one. Apart from waitFor and press, which finds a button by its text, the helper has no way to look at the running UI. So VersionCheckTest builds its own VidPlayer, calls versionCheckMessage on a thread and walks Window.getWindows() itself to find the JOptionPane. I want that test to start the real program and wait for the dialog like the other tests do.

For settings I am adding a static string array of "tag=value" entries. After the copy, startWith reads config.xml as UTF-8 and, for each entry, replaces the first <tag>…</tag> whose body has no '<'. I pass the replacement through Matcher.quoteReplacement, so a '$' or backslash in a value, such as a Windows path, stays literal. I prefer this to a second config file or a test hook inside the program, because the program keeps reading its own real config.xml. There are limits to note. An unknown tag, or one holding nested elements, is left unchanged without any error. Only the first occurrence is replaced. Values are not XML-escaped. Because the array is static, it carries over to later starts, so a test that sets it probably has to set it back to empty when it is done.

For the library I let an entry have a fourth '|' field of raw XML, which goes in after the genre. That is enough to give a video an IMDb link or artwork, and it matches the copying that DroppableTable now does for both fields. The extra XML must not contain '|', since the entry string is split on it.

For the UI, a generic components(type) collects every showing instance of a type from all showing windows, recursing through containers. VersionCheckTest can then wait for a JOptionPane and press "OK" instead of using its own loop. choose(files) waits for the first showing JFileChooser, then sets the selected files and calls approveSelection on the event thread, as the Open button would. I still need to check that the code that opens the chooser reads its result the way this sets it, whether it uses the single selected file or the array. Swing probably sets the single selection to the first file as well.

A test should show four things. A setting override actually reaches the running program. A video given extra elements keeps its IMDb link and artwork when it is copied. The newer-version dialog appears at start and closes with OK. A file picked through the chooser ends up in the library.